On the PK home screens, tapping the book list entry before the PK home info has loaded crashes, because the current book name is read from data that is still null. Opening the book list early should work without crashing. The current book is simply unknown until the data arrives.

Right now jumpBookList in the English PK home fragment reads mOnlinePkHomeInfo.bookName with no null check. The comment there even admits that the data must be loaded first, and notes that uMengCount does check for null. Until the first response arrives, a tap on the book list dereferences null and throws. The Chinese subclass and the base ExercisePkHomeFragment have the same pattern in jumpBookList. The base jumpPkRecord, and the Chinese case 9 logging of payStatus, also dereference it unguarded.

I want to pass null for "params_exercise_current_book" when the info is missing. That still opens the list, rather than blocking the tap or waiting for the load. The list fragment probably treats a missing current book as "none selected", but I still need to check that. I will fix all three jumpBookList overrides and the pay-status paths together. A test should tap the book list with mOnlinePkHomeInfo null and expect no crash and a null argument. A second check should confirm the loaded bookName is still passed once the data is there.